The scan screen in MScanActivity reads the nested "data" object from the barcode and stock responses and turns it into per-goods, per-option maps. The shared JSON helper API is being reworked, and these three callbacks need to keep working with it. Scanned quantities, scanned barcodes and the restored stock should come out as before.

Today each of the three networkSuccess callbacks calls JsonUtils.getJsonValue on the response text for the key "data". It hands the result straight to JsonUtils.parseNestedMap, which builds a Map of goods id to a Map of option or price id to value. parseNestedMap needs the inner object as JSON text. So the safe call here is the helper that clearly returns the "data" member as a string, which is getJsonString. The same rework renames map2Json to mapToJsonObjectString elsewhere, so getJsonValue probably no longer fits this use, or may go away. I still need to check its current signature and return type before relying on that. I'll switch all three call sites the same way and leave the map handling alone. I won't change parseNestedMap itself, since other callers probably depend on it.

Edge cases stay as they are. The first callback wraps parsing in try. The third already skips the dialog when result is null. The second indexes data.get(goods.getGoods_id()) directly, and I'm not changing that here. A test should feed a response whose "data" is a nested object and check three things: scannedQuantities gets each goods entry, scannedBarcodes gets the old stock for the price id, and goods.setStock receives that value.